The finance screens have no test for the path from the customer arrears list to a customer's reconciliation. A regression could go unnoticed in several places: the customer id not being passed on, the wrong customer's bills being loaded, or bill rows showing the wrong type or sign. Adjustment entries are especially exposed, since they are receipts that move no money but carry a trim. I want a test that opens the arrears list, taps a customer and checks the reconciliation that follows. It should pin the totals, the request parameter, each row's bill type label and how its amount is shown.

The test class already has what I need to drive a screen against a fake backend. backend.put registers canned JSON per endpoint, open launches an activity with an intent, waitFor polls until a condition holds, text reads a TextView by id, and backend.requests exposes the sent fields. It also has helpers for tapping rows inside dialogs. Nothing yet covers CustomArrearActivity or ReconciliationActivity, so I need to import both and add one test that walks from one to the other.

The missing piece is reading text out of a RecyclerView row. Under Robolectric the list is probably not laid out on its own, so getChildAt can return nothing even when the adapter reports items. I'll add a small static helper, rowText, that measures the list, lays it out at 1080 by 4000 and then reads the TextView with the given id in the given child. The height is generous so that all three reconciliation rows get bound. I'd rather do this than go through the adapter's ViewHolders by hand, because it exercises the real binding path and stays short at each call site.

For the arrears list I'll stub coustomer_arrear_list.do with a total of 350 and one customer, id 41, named 恒达. The test waits for the adapter to fill, then asserts that tv_arrear shows "350.00" and that the first row's tv_drawer shows the name. Next it clicks the row, idles the main looper and takes the next started activity from the shadow. The key check is that the intent carries customerId 41 as a long extra. That hand-off is what ties the two screens together.

Then I open ReconciliationActivity with that same intent, not a fresh one, so the test really follows the flow. I stub coustomer_bill_info.do for the header and coustomer_bill_list.do with three bills. The first is a sale of type 0 for 400. The second is a type 2 receipt of -50 with alreadyAmount 50 and trimPrice 0. The third is a type 2 entry of -2 with alreadyAmount 0 and trimPrice 2. The test asserts that the header reads "现欠款：350". Note that it is unformatted here, unlike the list's "350.00", and I'm pinning what each screen shows today. It also asserts that the first bill-list request sent customerId "41", so the activity really uses the extra.

The row checks carry the behaviour I care about most. The sale should show "销售单" with "+400", since it adds to the debt and is shown signed. The receipt should show "客户收款单" with "-50", exactly as the backend sent it. The third row is the edge case: it shares type 2 with the receipt, but no money was collected and a trim is present, so it should be labelled "调整金额". I'm not asserting that row's amount format, because only its classification is what I want locked down. If the adapter's rule for telling adjustments from receipts changes, this is where the test should fail.

No production code needs to change for this. The test describes the current flow. If any assertion turns out not to hold when I run it, that would point at a real gap in the screens, and I'd look there before touching the expectations.